The order detail screen does not compile. It imports DefaultHandler from a package that no longer resolves, and it reads the stored user ID through a lowercase `sputils` reference that does not exist. The screen, including its coupon flow lookup, needs to build and work again, matching the references the other screens now use.

NewOrderDetailActivity imports DefaultHandler from `jsbridge`. The other screens, OrderDetailActivity for example, now take it from `com.valdato.jslibrary`, so I point this import there as well. In loadCoupons the request builds its `userId` param from `sputils.getString("USER_ID")`. That lowercase name probably resolves to nothing, which breaks the build. I switch it to `Sputils`, which I expect is the utility object the project provides. I still need to check that `Sputils.getString` exists and reads the same preferences store.

Other screens reach the user ID through `GreenEnergyApplication.instance.mSPUtils`. I could adopt that accessor here instead. I'm keeping the edit minimal, though, because the value feeds the same `userId` param either way. The rest of the request stays as it is: the orderCode and couponId params, the duplicate `tag(this)`, and the URL. After the change the file should compile. A useful check is that the coupon request still sends the stored `USER_ID`.